The room, sensor, fingerprint and transfer screens no longer build now that the shared `Data` response wrapper takes a type parameter. Their observers and handlers still declare the bare `Data` type. The build needs to compile again, and every screen must keep reacting to response types exactly as it does today. Adding a room, creating a house or pairing a sensor cannot ship until then.

In this activity, three observers attach to LiveData that this activity's lifecycle owns: `updateHouse`, `createHouseAndRoom` and `createRoom`. Each declares its lambda parameter as `Data?` and branches on `data?.responseType`, with -1 dismissing the BLE dialog among other cases. Kotlin does not allow a generic class without type arguments, so these declarations stop compiling once `Data` is generic. The same break appears in `handleRoomsLoaded`, `handleApplyResult` and the four `SensorSuccessActivity` handlers, and those all need the same fix.

These callbacks only read `responseType` and never the payload, so I plan to use the star projection `Data<*>?`. Naming a concrete payload type for each view model would tie every screen to types it never uses. Because `Observer` is contravariant in `observe`, a lambda typed `Data<*>?` should probably still be accepted for whatever concrete `Data<X>` each view model emits. The null path must stay as it is, with a null `responseType` falling through. In `SensorSuccessActivity`, the `addSensor` chain uses unclear single-letter operators, so I am also spelling them out as `subscribeOn(Schedulers.io())`, `timeout`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Tests should confirm the build compiles and that the -1 and null responses behave as they do now.